The Selravel client type is called SelravelClient2, a name that does not say what sets it apart from the plain client. Give it a name that says it is the OAuth-authenticated client, and use that name everywhere the app takes it, including the authentication repository.

SelravelAuthenticationRepository takes a SelravelClient2 in its constructor, alongside a SelravelInterfaceWrapper for UserCredentialsManipulationInterface. The "2" suffix is unclear. It does not say what the type adds, and a lot of code depends on it: the user repository, the subscription, voucher, country, favourite-station, preferences and station factories, and the Adyen and payment-method services. I am renaming the type to SelravelOAuthClient, a name that says what it is for. I am not adding a typealias or keeping the old name next to the new one, because that would leave two names for one thing.

This is a pure rename. No behaviour changes. In this file only the import and the constructor parameter type change. The other consumers need the same edit, and the class declaration itself probably needs renaming in its own module. I still need to check DI wiring and tests for remaining SelravelClient2 references. A successful compile is the main check, and the existing authentication tests should pass unchanged.